On the home text-translation screen, the two text views that show the suggested clipboard text and the hint beside it are reachable from code only under the meaningless names appCompatTextView48 and appCompatTextView18. Code that fills in the suggestion or hides the hint, and any test that checks that the home page suggests copied text, cannot say clearly which view it means. I want these two views exposed on the screen's binding under names that describe their roles, a result view and a hint view, so the clipboard-suggestion behaviour can be read and tested.

TextTransViewBinding is the abstract data-binding class for the text translation view. It declares a public final field for each identified view, takes them all in a long protected constructor after the bindingComponent and root, and copies each one into its field. Most fields already carry role names such as clearButton, swapButton, speakTargetButton, placeholderView and copyButton. A few still carry generated-looking names, among them appCompatTextView18 (between footerView and clearButton) and appCompatTextView48 (between speakTargetButton and placeholderView).

The need comes from the home page's clipboard suggestion. A test built on HomeTextTranslationFragment wants to put "Good morning" on the clipboard, launch MainActivity, and then check that the fragment's binding shows that text in one view and has set another to View.GONE. Writing those checks against appCompatTextView48 and appCompatTextView18 hides what they check. I'll rename the first to resultView and the second to hintView, since those are the roles the test relies on.

The rename touches three spots per view in this class: the field declaration, the constructor parameter, and the assignment. Parameter order has to stay exactly the same. The implementing subclass probably passes views to this constructor by position, so hintView must remain the eleventh view argument, right after footerView. Likewise resultView must stay after speakTargetButton and before placeholderView. Types stay AppCompatTextView and the @NonNull annotations stay. I'm leaving the other opaque names (appCompatImageView59, appCompatTextView55, appCompatTextView6, appCompatTextView8, appCompatImageView4, constraintLayout41, constraintLayout9) alone, because nothing currently needs them, and renaming more would only widen the change.

A field rename alone will not hold. The field names in a binding class follow the view ids in the layout XML, so the layout's ids probably need to change to hintView and resultView too. Otherwise regenerating the binding restores the old names. The concrete binding implementation, which resolves ids and calls this constructor, also needs checking for the old names. Any Kotlin or Java code that reads binding.appCompatTextView48 or binding.appCompatTextView18, most likely in the home text translation fragment's clipboard handling, has to switch to the new names, or it will stop compiling. A project-wide search for both old identifiers, and for their ids in layouts, will catch anything left behind.

On edge cases: this is purely a rename, so runtime behaviour shouldn't change as long as the ids and constructor order line up. The risk is a mismatch where the XML id changes but some other layout or include still uses the old id, or where a caller sets the wrong view's visibility after the swap. I also have to be sure that hint really describes the view that gets hidden and result the one that shows the clipboard text, and not the other way round.

The test should launch MainActivity with a plain-text clip on the clipboard and idle the main looper. It should then find the single HomeTextTranslationFragment and assert that resultView's text equals the copied string and that hintView is GONE. That pins both the new names and the behaviour they show. It runs under Robolectric next to other dispatcher checks, such as the camera result shutter being hidden and the float-window description sliding in, which don't depend on this class.